The short-video grid fragment calls helpers whose names are unclear: `d0_2.a(...)` for sizing, `.l(...)` and `.Y(...)` on Glide request options, and `L()` and `B(...)` on the staggered layout manager. This makes it hard to read, review or change, and it is fragile against library updates. Sibling screens have the same problem. The fragment should call the standard, documented APIs of the utility, Glide and RecyclerView libraries. Its generic page-item type should also agree with what its presenter delivers. Sizing, avatar loading and load-more on scroll must keep working as they do today.

Today the fragment lays out a two-column staggered grid. It works out the card width from the screen width minus three 10dp gaps and two 2dp gaps, and it converts those dp values through `d0_2.a`. Avatars load with a circle-crop `RequestOptions`, and two calls, `.l` and `.Y`, both take `R.mipmap.head_img`. When the list goes idle after a scroll, `onScrollStateChanged` reads an int with `layoutManager.L()`, sizes an array from it, and fills the array with `layoutManager.B(...)`. It then triggers the next page when column 0 or column 1 has its last visible item at `getData().size() - 2`. The code depends on these calls, but the names say nothing about what they do.

From how each one is used, I read their meaning as follows. `d0_2.a(float)` returns pixels for a dp value, which is `SizeUtils.dp2px`. The two Glide calls taking the same drawable are the error and placeholder images, so I use `.error` and `.placeholder`. On `StaggeredGridLayoutManager`, an int used to size an int array that is then filled with the last positions near the end of the list fits `getSpanCount` paired with `findLastVisibleItemPositions`. I keep the worked example in the sizing comment (1080 wide, column 489) as it stands, because the arithmetic does not change.

I use the public library methods directly and do not add a local wrapper or keep the odd names behind an alias. Other screens need the same cleanup. One sibling activity swaps `d0_2` for `SizeUtils` and its divider builder for `DividerDecoration.Builder`, and it should use the same vocabulary. I keep the existing `showItems` flow, where page 1 replaces the data and later pages append, and I keep the `loading`/`noMoreData` flags.

The interface type parameter moves from `List<ShortVideo>` to `ArrayList<ShortVideo>` on both the `implements` clause and `showItems`. This is probably so the fragment matches what the presenter or `PageItemView` contract actually passes. I still need to check the presenter and every other `PageItemView` implementer so that the signatures line up and the override still compiles. Imports need updating too: `SizeUtils` replaces `d0_2`, and `ArrayList` must be imported if it is not already.

A test should check these behaviours:
- The computed column width for a given screen width and density comes out the same as before.
- The avatar falls back to `head_img` both while loading and on error.
- With two spans, the next page is requested once when either column's last visible position reaches size minus two and no load is already running.
- Page 1 replaces the adapter data, and later pages append to it.